The mol reporting code calls the HTTP client through short, opaque names (b_2, d.g, a, c, d.b.d.GET). From these names you cannot tell what the call does: which method, which parameters, whether they go in the query string. Other payment files are being moved to readable names for the same HTTP library. This one should follow, so the code reads clearly and stays the same across the SDK.

Right now MolReporter builds a com.welvaren.xutils.d.g, has sdkConfig.fillHttpParams fill it, then calls c(...) five times: for oauth_token, mol_type, mol_operation, mol_time and mol_message. It sends with new b_2().a(com.welvaren.xutils.d.b.d.GET, url, params, new MolReportCallback(this)). The request itself is fine. The problem is only that the names hide what is going on. In the related payment files I'm treating c as adding a query-string parameter, b_2 as HttpUtils with a as send, g as RequestParams and d.b.d as HttpMethod. I'm not renaming anything by guesswork here. I just follow the same mapping so every call site reads alike.

The change is purely a rename. I switch the imports to HttpUtils, RequestParams and HttpMethod. The five parameters stay in the same order, and it is still a GET to the same url with MolReportCallback. MolReportCallback probably still extends the old callback base and takes the old response type. It needs the same rename as OrderInfoCallback, which moves to RequestCallBack, HttpException and ResponseInfo.result. fillHttpParams also has to accept RequestParams. A test should confirm that the query string holds the same five keys and values, including the molTime format, and that the request goes out as GET.